The sign-in screen does not behave like the forget-password and sign-up screens. Its country-code field opens a different picker from theirs. Phone sign-in sends the local number and the dial code as separate fields, and the stored account puts the number before the code, while the other screens send the code followed directly by the digits. Loading and errors go through its own success, fail-pop and loading sequences. Email and phone sign-in should use the same phone-code picker, number format, blocking loader and error display as the other screens, and close the sign-in activity on success, so the login flows stay consistent.

Today, in email mode, `SignInFragment` writes `GlobalData.userAccount` before sending anything, so the value stays set even when sign-in fails. It then calls `startLoadingSequence` on `SigninActivity`, builds a `SigninBody` and subscribes to `vm.signinEvent`. On success it nulls the cached `Delting` managers and calls `startSucceedSequence`. On failure it calls `startFailPop` with the email and password fields. Phone mode does the same with `SigninBody_countrycode`, passing `phone` and `country_code` separately, and records the account as number followed by dial code. The country-code field opens a `CountryPickerDialog` sorted by name.

The forget-password screen and the new sign-up click listener already work differently. They use `PhoneCodeFragment` through `pickerDialogFragmentInterface`, join the dial code and local digits into one string, and chain `uiThread`, `showBlockLoading`, `showError`, AutoDispose on `scopeProvider`, and `subscribeSuccess`. I want sign-in to follow that pattern. My plan is to call the view model's email and phone sign-in with plain strings, show the blocking loader and error through the shared operators, and finish the activity on success. I prefer this to keeping the `SigninActivity` sequences because those are specific to this screen, and it would stay the odd one out. In phone mode the number becomes `countryCode + phoneNumber`, for example "852" and "91234567" give "85291234567". That format only works if the text in `signin_country_code` is the bare code the picker writes, so the field has to be filled from `cell.item.code`. Any default text in that field probably needs a look as well.

The picker uses the same `PhoneCodeFragment`. I only need `onCellClick`: when the fragment is a `PhoneCodeFragment` and the cell is a `PhoneCodeCell`, I set the text and dismiss the picker. `onItemConfirm` and `onConfrimClick` stay empty. I open it with `requireFragmentManager()`, as forget-password does.

Two side effects leave this fragment: writing `GlobalData.userAccount` and clearing the `Delting` managers after a successful sign-in. I still need to check whether the view model's sign-in calls take care of the session state and cached managers. If they don't, stale calendar, list or profile data could survive a change of account. Anything that parses `GlobalData.userAccount` in the old number-then-code order also needs a look.

Other helpers change shape at the same time. `signinHelperAddNextFragment`, `setMarginTop`, `setMarginBot` and `getHeightPixelToScreenHeight` become extension functions. The register and forget-password links drop the explicit fragment argument, and `initViewSize` switches to receiver calls. Forget-password gets the same edits, and `pickerDialogFragmentInterface` becomes a property assignment there, so every caller of these helpers in other files needs updating too. I also add the imports the new code uses, including AutoDispose, `SimpleCell`, `PhoneCodeCell`, `PhoneCodeFragment`, `PickerDialogFragment`, the repository operators and `uiThread`.

A test should check that phone sign-in sends the dial code followed directly by the digits, with no separator. It should check that picking a cell writes its code into the field and dismisses the picker. A successful email or phone sign-in should finish the activity, and a failure should show the error while leaving the screen open. The forget-password and register links should still open their fragments, with forget-password getting the email or phone FROM value that matches the current mode.